The preference manager's shared-preferences handle is now reached as `prefs`, the name the new sign-in and notification tests use. The quiz details screen still writes the chosen quiz's id and title through the old name. Those two values must keep landing in the same store so that starting a quiz keeps working.

When the quiz details observer receives a quiz, it reads the id and title from `quizListModel`. It writes each one under `KEY_QUIZ_ID` and `KEY_QUIZ_TITLE` with its own non-blocking `apply`, then attaches `QuizStartClickListener` to `btn_quiz_cta`. Both writes go through `preferences.preferences`. The tests reach the same store through `PrefsManager.getInstance().prefs`: they seed `token` and `KEY_MY_UID`, and they check that the store is empty after logout. So this observer has to use `prefs` as well. I could keep a second field under the old name pointing at the same object, but two names for one handle invite drift, so I just switch both writes.

The behaviour otherwise stays as it is. There are still two separate applies, and `putString` with null still clears a key when the id or title is missing. Other callers of the old name probably need the same update, and I still need to look for them. A test should fire the observer with a model and check that `prefs` holds the matching id and title. It should also check that a null title removes `KEY_QUIZ_TITLE`.